The project's shared logging utility is called `Logger4`. The name says nothing about what the class is for, and the "4" suggests versions or siblings that do not exist. Every networking, utility and UI class that logs has to import and call this opaque name, which makes the code harder to read and search. I want the logging helper renamed to a clear, app-scoped name, `AppLogger`, and every caller updated to use it. Nothing about what gets logged, or when, should change. Only the name developers see and type should change.

Right now `RequestServer` imports `unnamed.Logger4` and calls it from many catch blocks. The JSON-building paths for banner info, history queries, history deletion, scene-based requests and the signed requests call `Logger4.logException("Exception", e)` or `Logger4.logError(e.getLocalizedMessage())`. The Volley error callback calls `Logger4.error` while building its result JSON. Other classes use the same class too, with `debug` and `logMessage` as well: the application class, `PageNavigator`, `CalendarEventUtil`, `Helper`, `BaseResponseModel`, `BitmapUtil` and `H5Container2`.

The problem is only the name. Nothing in the way it is used explains the "4", and a reader seeing `Logger4` can't tell whether a `Logger`, `Logger2` or `Logger3` is meant to be preferred. I want one plain, descriptive name that says this is the app's own logging facade. It also needs to stay separate from `android.util.Log`, which `BitmapUtil` uses alongside it.

I could keep `Logger4` and add a thin `AppLogger` that forwards to it, or the other way round with a deprecated alias. That would let call sites move gradually, but it leaves two names for one thing, and that ambiguity is exactly what I want to remove. The call sites are simple static calls with a stable set of methods: `error`, `logException`, `logError`, `debug` and `logMessage`. So a straight rename of the class, with every import and call updated in one pass, is cheap and leaves nothing behind. The method names and signatures stay exactly as they are, so each call site changes only its receiver.

I'm deliberately not touching behaviour. Some handlers in this file log `e.getLocalizedMessage()`, which can be null. Some log and continue, so the request is still posted with partly built JSON. In one path the post sits inside the try, so a JSON failure sends nothing. The paths that also report to `FirebaseCrashlytics` keep doing so. All of these are separate concerns that shouldn't ride along with a rename.

Beyond the files I'm editing, the logger class itself has to be renamed. I also need to check every other reference: imports, wildcard imports, and classes in the same package that use the name without an import. `PageNavigator` probably falls into that last group, since its call changes without an import line changing, and that still needs a look. String or reflective references, keep or ProGuard rules naming the class, and any documentation mentioning `Logger4` probably need updating too. A search for the old name across the project should come back empty before I call this done.

For verification, the main check is that the project compiles with no `Logger4` symbol left anywhere. A project-wide search for the string is a cheap guard against stale config entries that the compiler won't catch. If there are existing tests around `RequestServer` request building or `BaseResponseModel` parsing, they should pass unchanged. Any test that forces a JSON failure should show the same logging path being hit, now through `AppLogger`. A release build with minification is worth running too, in case a keep rule still names the old class.